Creating a group with an avatar can fail or crash. If the image picker reports a width or height of zero, the avatar is dropped from the upload. Later code still expects the first uploaded result. Separately, each friend added to the new group is stored locally with the creator's phone number instead of their own. The avatar should always upload, and every member should keep their own phone.

When an avatar is chosen, the handler builds a File from the local media and adds it to the upload list only if both getHeight() and getWidth() are positive. The list can therefore reach mPresenter.upload empty, and commitCreate then reads element 0 of the result, which probably fails with an index error. The picker's size is not reliable for a local pick, so I'll drop the size check and always add the file, and update the comment to say so. An alternative is to keep the check and guard commitCreate against an empty result. That would quietly create the group with no avatar even though the user picked one, so uploading unconditionally is better. I still need to look at how commitCreate handles a failed upload, since it reads element 0 either way.

In dealCreateSuccess, each Friend becomes a GroupMember with a null title, but the phone passed is userInfo.getPhone(), the creator's. The fix is friend.getPhone(). The Javadoc currently describes the wrong behaviour as intended, so it changes too. The creator's own entry, the "0" last field on the group and the null friend title stay as they are. I should check that Friend exposes a phone that is actually populated for chosen members. A test should cover a picked avatar reporting zero dimensions, which must still be uploaded. It should also check that the stored member rows carry each friend's own phone.